The payment status dialog switches on PaymentResponseState, which is the type PaymentsActivity passes to showStatusDialog. The lookup tables that route each status to its switch branch are still sized and indexed by the old PaymentStatus enum. If the two enums differ in order or length, a status can land in the wrong branch or fall outside the table. For example, the PAYTM dialog could show success while the payment is still loading, or fail outright. Both status tables should be keyed by PaymentResponseState, with the same case numbers as today.

Right now the static initialiser builds two int tables sized by PaymentStatus.values().length. It fills them using the ordinals of PaymentStatus.SUCCESS_LOADING, FAILURE_LOADING, FAILURE and SUCCESS. The first table maps these to 1, 2, 3 and 4. The second table reuses the same local constants, gives SUCCESS_LOADING 1 and FAILURE_LOADING 2, and swaps the SUCCESS and FAILURE numbers for its own switch, so SUCCESS gets 3 there. The gateway table in between is keyed by PaymentGateway and gives PAYTM 2 and CASHFREE 3. That table does not change.

The problem is a type mismatch. The callers now hand over PaymentResponseState values. PaymentsActivity, for instance, opens the PAYTM dialog with PaymentResponseState.SUCCESS_LOADING. A switch looks up the ordinal of the value it receives, so the table must be built from that same enum. Otherwise the case number comes from another enum's ordering, which is wrong whenever the two enums don't line up.

My fix is narrow. I will size both tables from PaymentResponseState.values().length and retype the four local constants to PaymentResponseState. The case numbers and the order of assignments stay exactly as they are. The field names still contain "PaymentStatus", and I leave them alone. The switch sites probably refer to these tables by name, and renaming them would mean touching every consumer for no change in behaviour. Sharing the local constants between the two tables keeps both indexed by identical ordinals, which is what the comment requires. The other switch-map classes have already had the same retyping: PaymentOption to PaymentMode, and ContestVisibility to ContestAccess. I still need to check whether any switch still hands these tables a PaymentStatus value.

On edge cases: any PaymentResponseState constant that isn't listed reads as 0 and goes to the default branch. If the enum has more than these four values, that fallback is the intended behaviour. A test should assert a few things. Each table's length should equal PaymentResponseState.values().length. In the first table, SUCCESS_LOADING, FAILURE_LOADING, FAILURE and SUCCESS should give 1 through 4. In the second table, SUCCESS_LOADING and FAILURE_LOADING should give 1 and 2, and SUCCESS should give 3. Finally, the PAYTM path should open the dialog in its loading branch, not its success branch.